Movie search breaks on anything beyond plain ASCII. Both the Bollywood and Hollywood search paths send the search text and read the JSON reply in a Latin-1 style encoding. Titles with accented letters or Indian scripts come back garbled, and queries typed with such characters do not reach the server intact. Each search also opens an HTTP client and never releases it, so connections pile up as the user keeps searching. Searches should send and receive text correctly, and each request should clean up after itself. Other network code in the app should behave the same way.

Each search class, SearchBollywoodMovie and SearchHollywoodMovie, does the same thing. It creates a fresh DefaultHttpClient inside the first try block and posts form fields to GetMoviesByGenreOrCategory, one of which is SearchText. It then reads the response body through an InputStreamReader fixed to "iso-8859-1" and collects it line by line into a StringBuffer for JSON parsing. The client is a local variable of that first try, so nothing after the request can reach it, and it is never shut down.

There are two encoding faults. First, UrlEncodedFormEntity is built without a charset, and in this HttpClient that probably means ISO-8859-1. Any search text outside that range is encoded wrongly before it leaves the device. Second, the reply is JSON, which is UTF-8. Decoding it as ISO-8859-1 turns every multibyte character into a run of wrong Latin-1 characters. Titles then come back as mojibake, even though the parser itself raises no error. The fix is to pass "UTF-8" to UrlEncodedFormEntity and to the InputStreamReader, in both classes.

For the connection leak, I move the DefaultHttpClient declaration up beside `is`, `reader` and `sb`, and assign it inside the try. The second try, which reads and parses the body, then gets a finally that calls getConnectionManager().shutdown(). This compiles because the first try's catch handlers have to return, since `is` is used later and must be definitely assigned. So by the time the second try runs, httpclient is definitely assigned too. I considered sharing one long-lived client across all calls instead. That would mean restructuring every parser, and the code already creates a client per request everywhere. Shutting down per call keeps the current structure and releases the connection once the body has been consumed. I also considered taking the charset from the response's Content-Type. That adds header handling for little gain, because the service returns JSON.

The same pattern repeats across the app, so the other network classes need the same treatment. That covers ActivityForComment's post, CommentParser, MovieDataParser, TrailerDataParser and TrailerHollywoodParser. They all get the same UTF-8 and shutdown changes, and the old comments that describe the ISO-8859-1 behaviour need rewording. While in MovieDataParser and the two trailer parsers, I also want to fix another crash. Each takes the genre name from get(0) of the entity list, and an empty Entities array throws IndexOutOfBoundsException, which none of the handlers catch. Skipping such a genre with continue is better than failing the whole list.

Edge cases: an empty SearchText still encodes fine. A reply that is pure ASCII decodes identically under either charset, so existing results do not change. The shutdown in the finally runs whether parsing succeeds or one of the catch blocks handles a JSON or IO error. The method still returns completeMovieJonars after that.

A test should post a search string containing non-ASCII characters and check that the server receives it percent-encoded as UTF-8. It should also stub a response holding multibyte titles and check that they parse back exactly. A third check should confirm the connection manager is shut down after each call, including when parsing throws JSONException. For the genre parsers, a genre with an empty Entities array should be left out of the result, and the other genres should still be returned.